The data binding mapper for the app's layouts does not build against the androidx data binding library. It extends a base class and takes a component type imported from a package other than androidx.databinding. It also lacks the lookups the base class expects: layout id by tag and variable name by id. Two layouts are inflated into the wrong classes. add_customer_to_circle_password is given AddPlacesIntent, which is not a binding, and user_item_place is given ItemPlaceBinding2. The mapper should compile, build the right binding for each tag, and answer both lookups for the layouts and variables it covers.

Right now the mapper imports DataBinderMapper and DataBindingComponent from c.l rather than androidx.databinding. It only overrides the getDataBinder path, which is a switch on layout id and then a check of the view's tag. Two branches of that switch are wrong. The add_customer_to_circle_password branch returns new AddPlacesIntent(component, view) from app.ui.databinding. AddPlacesFragment treats AddPlacesIntent as an alias for the places intent type, so this is probably not a binding at all. The user_item_place branch returns ItemPlaceBinding2, and I want the ItemPlaceBindingImpl class there. I'm keeping the existing comment in the password branch, since that class name still doesn't follow its layout name.

The androidx base class probably declares getLayoutId(String) and convertBrIdToString(int) as abstract, so the mapper can't be concrete without them. I need to check that against the library. I considered a hand-kept table from every "layout/<name>_0" tag to its R.layout id, but it would repeat the switch and drift from it. Instead I strip the "layout/" prefix and the "_0" suffix and read the matching R.layout field by name. I then accept the id only if layoutIds has a positive entry for it. That keeps the answer limited to layouts this mapper actually builds, and layoutIds probably already holds that set. For variable names, the new com.raltelio.BR numbers its ids 0 through 9 with no gaps. A plain array indexed by id, in the same order, is the simplest mapping. BR's own comment says every screen binds sharedViewModel as 8 and viewModel as 9, and StartActivity uses both, while AddPlacesFragment uses viewModel.

Edge cases. A null tag, or one lacking the "layout/" prefix or "_0" suffix, returns 0 without reflecting. A name with no R.layout field throws NoSuchFieldException, which is a ReflectiveOperationException, and also returns 0. So does a real layout this mapper doesn't handle, because its layoutIds entry isn't positive. Ids below 0 or at or past the array length give null. The array has to change whenever BR does, since nothing ties the two together.

Tests should check these cases. getLayoutId("layout/user_item_place_0") should equal R.layout.user_item_place. Null, "foo", and a well-formed tag for an unmapped layout should all give 0. convertBrIdToString should give "viewModel" for 9, "_all" for 0, and null for -1 and 10. Inflating add_customer_to_circle_password should yield an AddCustomerToCircleBinding, and inflating user_item_place should yield an ItemPlaceBindingImpl.